Logging calls across the app, including RoadBookSearchActivity, still pass a trailing empty Object array, as in `Logger.d("..." + value, new Object[0])`, or an explicit `(Object)` cast, as in `Logger.log((Object) "...")`. Both are noise. They make every debug line longer, hide the message being logged, and tempt new code to copy the pattern. The logging calls should read as plain message calls, with exactly the same log output as today. The behaviour of the screens should not change.

In this activity every `Logger.d` call concatenates its message and then passes `new Object[0]` as a second argument. The calls cover the classify tag JSON, the size of `selectedClassifies` before and after it is refilled, the selected `cityId`, and the address, district and name of the `Tip`. The same pattern appears elsewhere with `Logger.debug`. One call, `Logger.log((Object) "截图失败")`, uses a cast instead. The extra argument is probably just filling a varargs parameter explicitly. Dropping it should let the compiler build the same empty array implicitly, so the call behaves the same. I still need to check the Logger signatures to confirm that `d` and `debug` really are varargs. I also need to check whether `log` has overloads that made the cast matter.

The change itself is mechanical. I delete the trailing `new Object[0]`, or the cast, and touch nothing else. The messages, the concatenation order and the surrounding logic stay exactly as they are. That includes `paramBuilder.tags`, `refreshSearch`, `paramBuilder.city_id` and the text set on `tvCity`. I apply it to every affected file at once, so no mixed style is left behind. Some messages could contain `%` characters from user data, such as tag JSON or addresses. If the logger formats its message against the args, it behaves the same whether the empty array is passed explicitly or implicitly. So no edge case is added or removed, but it is worth keeping in mind.

No new behaviour needs testing. The main check is that the project compiles with no ambiguous-overload errors, especially at the `Logger.log` call site that had the cast. A quick manual run of the city picker and the classify filter should show the same log lines as before.